The back-key handler on the photo preview dialog compares against the bare numbers 4 and 1, and it needs a comment to explain them. The matching camera dialog handler does the same. Both should be readable at a glance, with no change in behaviour.

Right now onKey in PhotoPreviewBackKeyListener returns false unless the key code is 4, the action is 1 and the fragment reports isUploading(). When all three hold, it logs a debug message and goes on to consume the event. The comment's first sentence is there only because 4 means KEYCODE_BACK and 1 means ACTION_UP. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. They are compile-time constants with those same values, so the condition behaves exactly as before. The comment then shrinks to the part that still matters: only the release is consumed, and the press returns false.

I'm keeping the single combined condition rather than splitting it into separate early returns like the camera listener has. Its short-circuit order, and so when isUploading() gets called, stays the same. CameraBackKeyListener needs the same substitution in its two checks so the two dialogs read alike. A test should confirm that back ACTION_UP during an upload is consumed, and that ACTION_DOWN, any other key code, or no upload in progress returns false.